Producing the per-service view fails when the source has no grand totals, or when its grand totals list no user names, yet a service still records users. The report should still render, with each such user encoded like any name missing from the totals.

In viewPerService, userNames is read from the grand totals, sorted, and turned into a JavaScript literal only when it is non-null. The per-service loop then encodes each user in userNameArray as Arrays.binarySearch(userNames, name). When the source has no GrandTotals or no UserNames entry, userNames stays null. Any service that has users then hits binarySearch on a null array, which probably throws and aborts the report. The existing comment already says that a name absent from the totals yields a negative insertion point. The consistent fix is to treat missing totals as an empty sorted array inside the loop, so every user becomes -1. Skipping the users column would be inconsistent with that rule. I also guard the sort and literal-building block on a non-empty array, so an empty UserNames list goes down the same path as a missing one.

The test should cover both cases for a service with one user, orders.flow:status. The first source keeps only the sample times and ServiceAccumulators. The second is the full view with UserNames set to an empty String array. In both, js_users_array should be "[-1]". That needs IDataUtil in the test.